In the received work reports list, pulling to refresh crashes the screen when the first load returned no reports. The adapter was never created in that case, so new reports arriving on refresh cannot be shown. Refresh should populate an initially empty list, and paging afterwards should keep working.

The adapter field is only assigned when the first load returns a non-empty list. In the refresh handler, when listRefresh is non-null, non-empty and getActivity() is not null, the code calls adapter.addItemsByRefresh unconditionally. If the first load was empty, adapter is still null and this throws. The load-more handler calls adapter.addItems with the same assumption, and its comment says so.

I'll handle it inside the refresh branch. When adapter is null, I create a CustomWorkreportBaseAdapter from getActivity() and listRefresh, then set it on workreportList, the same way the first load does. Otherwise I keep the addItemsByRefresh plus notifyDataSetChanged path. An empty or null refresh result still skips all of this. The header hiding after the branch stays as it is. Load more still depends on the adapter existing, so I'll update its comment to say the adapter can also come from a refresh. Whether load more can fire before any adapter exists still needs a look.

Tests should cover three cases: an empty first load followed by a non-empty refresh shows the items without crashing; a later load more appends to that list; and a refresh on an already populated adapter still merges items as before.